The IDE's debugger class keeps its own copies of debug-protocol requests and profile operations: native profile samples, pushing key or input events, and refreshing, clearing and dumping the profile. It also takes the VM constants from the IDE package, while the shared core debug API is meant to own all of these. The profile and remote-control windows must also handle checked errors in places where there is nothing useful to do. I want one core implementation of these operations. Source-line lookup should simply yield nothing when it fails, and hooks run on a stopped program should report their own errors.

Today DebugAPI extends the core BaseDebugAPI and implements VMConst, but it resolves VMConst from its own package. It also carries public profile helpers: canRefreshProfileData, which is true while a reader thread exists, and canClearProfileData, which additionally needs the program stopped. refreshProfileData and dumpProfileData just forward to refreshProfile and printProfile. There are two raw requests as well. getNativeProfileInfo sends request 159 and returns an empty array below protocol 1.41. pushEvent writes a short of 21, byte 137 and five ints, but only from protocol 1.29 up. clearProfile is public, nulls profileData and then reads it again.

These requests belong next to sendRequest and packetWriter in the core, where other core code can probably reach them. Heap dump, for instance, hands the debug API to a core routine. If I keep copies here, they either shadow the core versions or drift from them. So I delete them from this class and import VMConst from net.rim.ide.core, as every other file in the package that uses it now has to. Before I delete anything I still need to confirm the base class has the same signatures and the same protocol gates, 1.41 and 1.29. Callers of the profile window would otherwise silently lose behaviour.

clearProfile does more than clear, because it reloads straight away. I rename it reloadProfile and make it package-private, since only the IDE's own windows use it. Keeping a public clearProfile here also risks clashing with a similarly named operation in the core. I have to find every caller of the old name.

The profile and remote-control windows call getSourceLine, and a failed lookup there only means "no source text to draw". So getSourceLine stops throwing: it catches IDEError from sourceLineAt and returns null. interruptAndRunHook no longer throws either. When the program is already stopped it runs the hook at once, and an IDEError from the hook goes to ide.reportError instead of propagating. The running path still queues an ExecutionInterruptHook. executeOnIdle loses its throws clause along with it. Dropping a checked exception has a knock-on effect: any caller that catches IDEError around only these calls will stop compiling, so those catch blocks must go. Every getSourceLine caller also has to tolerate null.

A test should pin down several things. getSourceLine must return null, not throw, for an address with no line. interruptAndRunHook on a stopped program must run the hook immediately and report a failing hook rather than raising. reloadProfile must leave fresh profile data. The native profile request must still come back empty on a pre-1.41 VM, and pushEvent must still do nothing before 1.29 now that both live in the core. The debug-session check should still reach its breakpoints, and the profile window should still draw against a live session.